The support-ticket screen is cluttered with redundant temporaries: variables that are declared with a throwaway value and then overwritten, or that exist only to be returned or passed straight on. This is part of a broader cleanup. The goal is to remove the noise without changing behaviour, so the code is easier to read and review.

In getRealPathFromURI, filePath is set to an empty string, never read at that value, then assigned from cursor.getString(column_index) and returned right away. I can return the cursor value directly and drop the variable. The null-cursor branch, the moveToFirst call and the catch that returns an empty string stay as they are. In the category-loading loop, entries whose getParentId() is 0 are copied into ticketIssueData1 and then added. Adding ticketReleaseData.get(i) directly does the same thing and avoids a name that sits awkwardly next to ticketIssueData.

Neither edit changes control flow or evaluation order. A test should still show that the top-level spinner contains only the parentId-0 entries. It should also show that the path lookup returns the DATA column value, or an empty string when an exception is thrown. The same pattern appears in other files, such as the payment screens and the CreateTicket request building, so I will tidy those in the same way.